The fragment_success_story_home binding class does not plug into the standard AndroidX view binding contract. It implements an interface and calls a child-lookup helper whose names (a_2, b_2.u) are unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and readers cannot tell what the lookup does. The class should implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper. Its fields, its null-safety promise and its failure on a missing view should stay the same, so it matches the other binding classes being moved the same way.

Today FragmentSuccessStoryHomeBinding implements a_2 and fills each field through b_2.u(id, rootView) inside the labelled missingId block. The lookups run in a fixed order: clToolbar, filter, framelayoutHome, ivBack, ivBackk, rv, tvTitle, then view. Before each lookup, id is set, and a null result breaks out of the block. That is what lets the class comment promise that every field is non-null. The casts are per field. Three ids carry layout-typed casts: clToolbar and ivBack are ConstraintLayouts and framelayoutHome is a FrameLayout. The view entry has no cast, so any view type under that id is accepted. None of this behaviour needs to change. Only the contract and the lookup helper are wrong.

I swap the import of a_2 for androidx.viewbinding.ViewBinding and declare the class as implementing it. I also replace every b_2.u call with ViewBindings.findChildViewById. The argument order flips here. The existing helper takes the id first and the root second, while the AndroidX method takes rootView first and then id. I have to reorder all eight calls. I keep each cast and each null check exactly as it is. I could wrap the old helper or leave a_2 in place as an adapter. That would keep the unclear names alive and would not give callers the real AndroidX type, so I go straight to the library types.

The missingId structure stays as it is, with id reassigned before every lookup. The error after the block therefore still names the first missing view. A view that exists but has the wrong type still fails on the cast and does not raise the missing-view error. The same reasoning applies to the plain View entry, which has no cast at all.

This class is not alone. The community, success-stories and live-job-detail bindings need the same treatment, and one of them currently uses views.Preconditions and binding.ViewBinding instead. I still need to check two things: that the module declares the AndroidX viewbinding dependency, and whether any caller refers to a_2 by that name. A test should inflate the layout, bind it and assert every field is non-null and getRoot returns the root. It should also check that removing one id makes bind fail and name that id, and that the result can be assigned to an androidx ViewBinding reference.